When a player imports saves for a game, the import is only staged for the next start. Today that staged import is not reliably applied once the game actually launches. Starting the game should swap the imported saves in and tell the player their previous saves are kept as a recovery copy. Without that, imported saves silently never take effect.

SaveArchive already stages an import. importDraft gives me a file to write a zip into, exportZip can fill it, and confirmImport marks it as pending for the game. What I need to pin down is the point where the game screen starts. At that moment the pending import has to replace whatever sits in savedata/<id>/user. The player then sees a toast: "Saves imported. Your previous saves are kept as a recovery copy." The real trap is ordering. If the import is applied at confirm time, or after the game has opened its files, changes made later would win. So the swap belongs in the start path, before the game reads its saves, and not in the import screen itself.

The test lives in GameScreenTest next to the other game-screen behaviours. I build a draft from a save whose Chapter0 holds byte 1 and confirm it. Then I overwrite Chapter0 with byte 2 to stand for the current saves. I start the game through InGame.start and wait on ShadowToast until the toast text shows up. Finally I check that Chapter0 reads back byte 1, so the staged copy won.